This class still calls the game-info lookup and the settings-store accessor by names that no longer match their current APIs. The same drift affects many other callers, so the build breaks. Call sites need to use the current entry points, with the same behaviour, so the app compiles again.

Two spots here use the old names. When a game is added to the launcher, the code takes its info from logic.getDownloadedGameInfo(shortInfo). If the info is non-null, it takes distIndex from the size of topGameStore.getTopGames() and builds a HomeLauncher2Bean. Separately, the click flag for a package is cleared by writing false to "CLICK_$pkg" through AppSettingsStore.getInstance(). Both owners now expose different entry points, and the other callers (ServiceLocator, PrinterProxy, EventBus, the caches) are moving the same way. The right fix is to follow the current APIs, not to add compatibility shims.

For the settings store I switch to getDefault(). I expect the same key and value semantics, though that needs a check. For the game info I use markLaunchedAndGetInfo. Its name suggests it probably also records the launch, so I still need to confirm that this path is meant to mark the game as launched. The null check and bean construction stay as they are. A test should pin that a non-null result adds exactly one bean at the end of the top-games list, a null result adds nothing, and the click flag reads false afterwards.